Mentions recorded from received chat messages are saved with the message id exactly as it arrives, and the app sends message ids in lower case. Those mention rows likely fail to match the messages they belong to. They should be stored in a consistent case. The conversation test should send ids the way the real app does.

In ChatMessageReceived, both mention paths, insertSendMentionData and insertActiveMemberMentionData, pass messageId through unchanged, while threadId and the other ids go in as they are. The app creates message ids in lower case. So a mention's message id ends up in whatever case the sender used. Elsewhere the message is probably keyed in upper case, so lookups that compare these ids likely miss. I upper-case messageId at both insert calls. I do it there rather than at parse time so that the rest of the handling keeps the id it received. I still need to check whether other message-id stores or comparisons assume a particular case.

ChatConversationTest has Ben sending ChatMessageId in upper case, which hides the case problem. I change benSends to use a plain lower-case UUID, as the app makes it. THREAD stays upper case, since that is how his phone names the thread, and I update both doc comments to say so. The test should pin down that mentions in a message with a lower-case id still resolve to that message on the receiving side.